The reminder screen code is hard to follow and depends on helpers with misleading or unclear names. The date formatter cache used by `formatDate` lives in a class called `ObserverKey`, which says nothing about dates or formatting. Value clamping goes through a project-specific `Checks2` helper instead of the Kotlin standard library's range functions. The reminder button is called in a way that differs from how the project's other composable calls are made. I want these dependencies named clearly and made standard, with reminder times, recurrence intervals, counts and formatted dates behaving exactly as they do today.

In `ReminderUi` today, `formatDate` caches a `DateTimeFormatter` and the `Locale` it was built for. These live in static fields on `ObserverKey`, under a lock on `ObserverKey.instance`. The formatter is rebuilt with the pattern "EEE, MMM d, yyyy" only when there is no cached formatter or the default locale differs from the cached one, and formatting happens after the lock is released. The logic is fine, but the owning class's name gives a reader no clue that it holds a date-format cache. I want a small dedicated holder, `ReminderDateFormatCache`, with the same three members: a static `instance` to lock on, `cachedFormatter` and `cachedLocale`. It should have a private constructor so that `instance` is the only lock object. Whether `ObserverKey` has other users, and whether it can then go, still needs a look.

The second need is clamping. The trigger time splits `resolvedUnit` into hour and minute after clamping it to 0..1439. The repeat rule editor clamps the parsed interval to 1..999 and the parsed count to 1..9999, falling back to 1 and 10 when the text does not parse. All three go through `Checks2.coerceInInt`. I'll use `RangesKt.coerceIn` instead, the standard library function with the same inclusive-bounds meaning, so a reader doesn't need to open a helper to know what it does. The same swap belongs in `MarkdownNoteUtils`, for the indent level clamped to 0..1. It also belongs in `ActionTask2`, where the float `coerceInFloat` calls become the float overload of `coerceIn`.

I considered keeping `Checks2` and renaming its methods. But the standard library already provides this, with overloads for int and float, so a second copy adds nothing. One difference to keep in mind: `coerceIn` throws if the minimum exceeds the maximum. All bounds here are constants in the right order, so that cannot happen. Whether `Checks2` has remaining callers, and can be deleted, needs checking across the project.

The third piece is the `Button` call in the reminder composable. It currently references `ButtonKt.Button` directly. I'll route it through `ComposeCalls.Button`, matching the way other composable code in the project goes through `ComposeCalls`, for example for `applyKeyHash`. I still need to confirm that the `Button` entry there takes the same argument order: onClick, modifier, enabled flag and the rest. The change-state bits come from `flags2 >> 9`, which moves onClick's slot from bits 10-11 to bits 1-2, and they must still line up with onClick as the first parameter. Getting that order wrong would not fail at compile time in an obvious way and would only show up as wrong recomposition.

The edge cases are the ones the existing comments spell out, and they must keep holding. A `resolvedUnit` of 545 gives 9:05, 1500 clamps to 23:59, and -10 gives 0:00. An interval of "0" becomes 1 and "1500" becomes 999, a count of "20000" becomes 9999, and unparsable text still yields 1 and 10. For `formatDate`, the date is still taken in UTC, and switching the default locale between calls must produce a freshly built formatter rather than a stale one.

Tests should pin down the hour/minute split at the boundaries above, the interval and count clamping including the defaults, and that the markdown indent level never leaves 0..1. For `formatDate`, a test should format a fixed epoch millisecond value under one locale, then another, and check the output matches each locale's pattern. That shows the cache refreshes correctly under its new home.